The flow-sharing code refers to sharing strategies through the opaque holder `y0_2`, using fields `a` and `b`. Nobody reading `y0_2.b` can tell that it means lazy start or that `y0_2.a` means eager start. Each call site should name the strategy it uses, so the sharing behaviour is obvious to anyone reading or reviewing the code.

In MonitorGroupsViewModel, both `groupsState` and `items` are built with `Xv.x_2.F(..., scope, y0_2.b, 1)`. Across the other classes, `y0_2.b` appears where a local is even named `lazily`, and `y0_2.a` appears in the eager-looking call sites. So `b` is probably the lazy `SharingStarted` and `a` the eager one. I'll swap in `SharingStarted.Companion.getLazily()` here and `getEagerly()` wherever `y0_2.a` is used. I'll also import `kotlinx.coroutines.flow.SharingStarted` in place of `Xv.y0_2`. The replay count of 1 and the scope stay as they are, so behaviour shouldn't change, provided the mapping is right. I should confirm in `y0_2` itself that `a` and `b` really are the eager and lazy instances before I rely on this.

Leaving an alias class with readable names would be a smaller step, but it keeps the indirection. The standard companion accessors are self-explanatory. Every file that imports `y0_2` has to switch together, and TalviNiaStore already imports `SharingStarted`, so there it only loses the old import. A test should check that `groupsState` stays idle until its first subscriber and that `items` still replays one value.